Messages whose properties are declared with @XmlElementRef do not survive a round trip through JSON. For example, an OTA2Envelope carries its OTA2Payload as an element reference to an abstract or base type, and the payload's data policy list holds subclasses such as DataPolicyDetail. In XML the concrete class is kept because each value is written under its own root element name. In JSON that information is lost, so reading the document back cannot yield an OTA2RequestPayload or a DataPolicyDetail. JSON should keep the concrete type, named as XML names it, so that every media type round-trips an envelope to the same classes.

The context builds its ObjectMapper with a plain JaxbAnnotationModule. Jackson's JAXB introspector handles names, inclusion and adapters, but it attaches no type information to an @XmlElementRef property. A field like the envelope's payload, or a list of data policies, is written as a bare object with only the declared type's view of it. On reading, Jackson has nothing to choose a subclass with, so it either fails on an abstract type or builds the base class. XML has no such gap because JAXB writes each referenced value under the root element name of its class and resolves the class from that name.

I want JSON to work the way XML does: wrap each referenced value in an object keyed by its root element name, and resolve that name back to a class from the declared type's @XmlSeeAlso list. The cleanest place for this is a subclass of JaxbAnnotationIntrospector passed into JaxbAnnotationModule. The generated model classes can't carry Jackson annotations, and per-class mix-ins would have to be maintained by hand for every schema. Default typing with class names would also work, but it would expose Java class names in the wire format and put type information on properties that don't need it. A WRAPPER_OBJECT inclusion with Id.NAME keeps the document close to the XML shape and adds no extra field inside the value.

Four hooks are involved. In findPropertyTypeResolver I return the name-based wrapper builder when the member has @XmlElementRef and the base type is not a container. For containers I handle the element type in findPropertyContentTypeResolver, so the list itself isn't wrapped but each entry is. findSubtypes turns @XmlSeeAlso on an AnnotatedClass into NamedTypes, which lets Jackson map names back to classes. Jackson probably collects subtypes recursively, so chains of @XmlSeeAlso should be followed, but that needs checking against a deeper hierarchy. findTypeName returns the @XmlRootElement name when one is set explicitly. I fall back to super's name when the annotation is missing or its name is "##default".

There are edge cases. I only add @XmlSeeAlso subtypes when super returns null, so a class that already yields subtypes from elsewhere won't have them merged. That is acceptable for now but worth remembering. Names are local parts only. Two root elements with the same local name in different namespaces would collide, which probably doesn't happen in these schemas. If a member has @XmlElementRef but its type is a JAXBElement, it probably needs a separate look, because the wrapper relies on class names, not element declarations.

The introspector's constructor needs the mapper's TypeFactory, so the constructor can't chain everything off `new ObjectMapper()` any more. I create the mapper first, then register the module built from its type factory, keeping NON_NULL inclusion and the disabled AUTO_CLOSE_TARGET as they are.

The existing context test round-trips only a MessageHeader, and that never touches an element reference. It should instead build an OTA2Envelope with the header and an OTA2RequestPayload holding one DataPolicyDetail, then marshal and unmarshal it for every MediaType. It should assert that the header values survive, that the payload's class is exactly OTA2RequestPayload and that the first data policy's class is exactly DataPolicyDetail. This covers both the single-property path and the collection-content path.